The request helpers in this file, requestFollowerList and requestRankList, are typed against an RxJava class named z, and their emitters are driven through bare a(...) calls. It is unclear from the code which call means next value, error or completion. That makes the signalling hard to review, and it does not match the standard RxJava 2 API that callers and the other request helpers are meant to use. The helpers should expose the normal Observable type with readable emitter calls, and request and emission behaviour should stay exactly as it is.

Both methods build a cold observable. On subscribe it sends the request synchronously with a 10 000 ms timeout. If the response data is non-null, it parses the payload and pushes it with emitter.a(value); if parsing throws an IOException, it logs and calls emitter.a(e). Then it always calls emitter.a(). The overloads are told apart only by argument type. That works, but a reader has to work out which a means onNext, onError or onComplete. I am switching the type to io.reactivex.Observable and spelling these calls out as onNext, onError and onComplete. Because a(...) is resolved purely by argument type, each call maps onto exactly one of those three with no change in meaning.

I am keeping the control flow as it is. After an error the trailing onComplete still runs, and RxJava ignores it because the stream has already ended. When responseData is null, the stream completes with no value and no error. The rank request's setOffset(0) overriding the caller's offset is also outside this change. I am only doing a type and method-name translation, so that callers see an identical sequence of signals.

The same renaming has to go through the other request classes that use z, and through any ac emitter type, which becomes ObservableEmitter. Subscribers that declare z as a return or field type probably need updating too, and I still need to check them. A test should pin down three cases: a parsed response gives one onNext then onComplete, a parse failure gives onError only, and a null response gives a bare completion.